The track-info feature on the audio screen has several gaps. For local and asset tracks the info dialog always comes up blank, even when the file has artist, album and year tags. When a stream's status lookup fails, or the lookup itself cannot start, the menu closes and nothing tells the user why. After the screen is recreated while the playlist is still loading, the refresh spinner disappears. The wanted outcome is that real tags are shown, every failure ends in either an info dialog or a clear "unable to get track info" message, and the spinner stays visible for as long as any playlist work is running.

Today, when the track lookup for a non-stream item completes, onTrackInfo throws the TrackInfo away and calls showTrackInfo with TrackInfo2.empty(). The comment there says only a live stream's status is meant to be shown. On the Shoutcast path, onError records lastBadHtml and relies on onDownloaded to deliver the empty info, so whether anything appears depends on that other callback. Two failure runnables only call removeDialog(3), so the menu vanishes silently. When the screen is set up again, the spinner check asks the playlist manager only about expansion, so a plain load still in progress does not keep the spinner visible.

For tags, I keep calling showTrackInfo with empty info, because that path already does the dialog bookkeeping. Then I post a second runnable on the same handler that fills trackInfoArtist, trackInfoAlbum and trackInfoYear and re-shows dialog 2. The ordering is the point: showTrackInfo's own posted runnable blanks those fields, so mine has to run after it, and posting to the same handler afterwards probably gives that order. Widening showTrackInfo instead would touch every stream path that calls it. A null TrackInfo keeps today's blank dialog. In onError I call showTrackInfo with empty info directly, so the failed stream still ends in a dialog. The stream stays recorded as bad so it is not queried again. In the other failing runnable I add a toast with R.string.unable_to_get_track_info, and where the lookup gives up after removeDialog(3) I show empty info instead. The spinner check switches to a manager query that covers loading as well as expansion. That query may need adding to the manager, which I still need to check.

The same fixes go into the sibling audio activities. Tests should check that tagged local files show their artist, album and year, that a failing stream shows an empty dialog once and is not re-queried, that a failed lookup shows the toast, and that the spinner survives rotation during a load.